Changing the fuel or price type preference while a station screen is open but its details have not loaded (for example, the station could not be found) should not break anything. Other screens, such as the station list, must still switch their rows to the new price type.

onSharedPreferenceChanged fires for every preference key. When fuel or price type changes, it copies the new values into fuelPreference and priceTypePreference, then calls fuelPreferenceChanged and listAdapter.notifyDataSetChanged. Both calls assume the details have already loaded. The adapter is probably only built once they have, likely in formList. A station screen whose load failed, or is still pending, has no listAdapter, so a preference change reaches a null adapter and probably throws. That would also break the change for every other listener, including the station list.

I'll still update the two fields unconditionally, because getPriceType and the label methods read them. I'll skip the row refresh only when listAdapter is null. If the details arrive later, formList reads the fields that are already current, so nothing is lost. This is simpler than unregistering the listener on failure and also covers the window while loading is in progress. The test opens a StationScreen for a missing station and waits for its "could not be found" toast. It then changes the price type and checks that the station list's fuel row follows it.